Many Volley error listeners across the app's activities, including the three in DSREntry, compare `error.networkResponse.statusCode` against the bare literal 504 to decide whether to report a request timeout or a generic error. The bare number hides the meaning and is easy to mistype when copied into new listeners. I want these checks to name the gateway-timeout status explicitly, with no change to what users see on a timeout or on any other error.

Right now each error listener in DSREntry checks that `networkResponse` is non-null. It then tests `statusCode == 504`, routes a match to `Utility.getRequestTimeOutError()`, and sends everything else to `Utility.getCustomerErrorJSONObject()`. The same shape is repeated in Stock, Staff, ChangePassword, DashBoard, BankDepositDetails, and the ternary-style listeners in AddBankDeposit, ExpenseInDetails, DSRDetails and CustomerListActivity. The problem is readability: a reader has to know that 504 means gateway timeout.

I could define a project constant in `Utility` or `Constant`, but the JDK already has `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, which equals 504. Using it needs only an import of `java.net.HttpURLConnection` in each file and adds no new symbol. It is a compile-time int constant, so the comparison behaves exactly as before. The null check on `networkResponse` stays where it is, and both branches keep calling the same Utility methods.

The edit is mechanical: every `== 504` in the touched activities gets the named constant, plus the import. I should grep the rest of the project for other `504` literals so the convention is consistent, and check that no file already imports a conflicting `HttpURLConnection`. A test would pin down two cases: a 504 `NetworkResponse` still yields the request-timeout error object, and another status such as 500 still yields the generic one.